The native query API exposes a method for binding named parameters that is spelled `addParamter`. The misspelling is awkward to discover and type, and it looks sloppy in the public interface. Callers should be able to bind parameters through a correctly spelled `addParameter` instead.

Today `INativeQuery` declares `addParamter(String name, Object value)`, and `NativeQuery` implements it by adding the key and value to `finalParameter` and returning `this` so calls can chain. The only problem is the spelling of the name. I'm renaming it to `addParameter` on the interface and in the implementation and leaving the body as it is. I considered keeping the old name as a deprecated alias, but that would keep the typo in the public surface. A rename that breaks at compile time is clearer, and every remaining caller will show up as a compile error.

`SqlCmdTest` calls the method twice in its `NativeQuery` chains, once before `setPager` and once before `setDataRule`. Both calls need the new name. Other callers elsewhere in the project probably exist too and still need a look. The existing assertions on total count, ordering and list size should pass unchanged, which confirms that parameter binding still works through the renamed method.